The HTTP macros (Http.GET, POST, PUT, DELETE, HEAD), the IFTTT trigger and the MQTT connect and subscribe macros only accept a callback written as a code block. Passing a single ordinary form as the callback, such as `(Http.GET url (= r (.statusCode response)))`, does not work; it is probably rejected when the call is matched or fails when it runs. Callbacks should accept any form, the same way `if` already accepts a bare form as its body, so short callbacks are easy to write and behave the same across these macros.

Today every callback argument in these macro specs is declared as CoreType.CODE, in both signatures of each HTTP verb, in the IFTTT trigger and in the two MQTT specs. The function bodies follow that declaration. The shared `request` helper does `args[1] as Code`, `fnIftttTrigger` does `args[2] as Code`, and the MQTT functions cast `args[2]` and `args[1]` the same way. A callback that is a single form rather than a Code block is probably refused when the signature is matched, and if it got past that, the hard cast would fail. This is stricter than `if`, whose body may be any form.

The macro module already has the rule I want. A private extension there keeps Code as Code and wraps any other form, with nil becoming Null, into Code of that one form. I will make it public and call it wherever these functions now cast. I could copy the one-liner into the HTTP and MQTT files, or add a second signature per macro for a bare form. Copying would let the rule drift between `if` and the callbacks. Extra signatures would double an already repetitive spec and still need the conversion in the function body. Using one shared conversion keeps the behaviour the same everywhere.

Two things have to change together. In the specs, the callback type becomes CoreType.ANY while its position stays the same. For IFTTT that matters because the vararg value must remain last, after event, key and callback. In the implementations, the casts are replaced, and the now unused Code imports are dropped in favour of the macro import. Both Code blocks and plain forms should keep working. A nil callback turns into Code of Null, not a crash, which seems reasonable. I should still check whether anything else relies on these arguments being typed CODE, such as documentation or completion.

A test should pin down the new case on the HTTP side. Running `(var r nil) (Http.GET "$url/t" (= r (.statusCode response)))` should send exactly one request, recorded as "GET /t ". The single-form callback should then run, so that `r` evaluates to "200". The existing tests that pass code blocks and evaluate parameters should keep passing unchanged.